On a device with no store app installed, tapping "more apps" or any of the recommended-app buttons on the home screen crashes the app. The same happens with the app tiles built from the downloaded feed, and the share screen has the same problem. These buttons should open the store app when one exists, and otherwise open the same page on the store's web site in a browser. The rate button already behaves this way. While here, the home screen's feed and icon downloads should close their network streams, and a failed feed download should not crash when the error has no message.

Today HomeActivity builds a "market://" Intent and calls startActivity directly in a lot of places. These are the "more apps" button, which searches for the developer's name, the six offline recommended-app buttons, which read their package ids from reccoment_app_link1 through 6, and the twelve tiles filled in from the downloaded feed, urlapp1 through urlapp12. None of these calls is guarded. Where nothing handles the market scheme, startActivity throws ActivityNotFoundException from inside a click listener and the activity goes down. ShareActivity repeats the same pattern for its offline buttons.

The fix at each call site is always the same: try the market URI, and if no activity takes it, send the same path to the store's web pages over http. Both URIs end in the same page, such as "details?id=pkg" or "search?q=pub:name". So I want one static helper in a utils package that takes a Context and that trailing page string and does the try/catch. Wrapping each of more than twenty call sites in its own try/catch across two activities would mean copy-pasting the web prefix everywhere, and it would drift. Checking resolveActivity first is another option, but catching the exception is simpler and probably holds up better with package-visibility rules on newer platforms. Each call site becomes a one-line MarketUtils.openStore call with HomeActivity.this or ShareActivity.this, and the Toasts that come before them stay as they are. That leaves the Intent and Uri imports in use only where other code still needs them, which I'll check when tidying imports.

There are two resource problems in the same file. The feed parser passes url.openStream() straight into an InputSource and never closes it. I'll hold the stream in a local and close it in a finally around the parse, normalize and getElementsByTagName. The icon loader opens a stream, decodes the bitmap and leaves the stream open, so it needs a close after decodeStream.

The feed parser's catch block calls Log.e with e.getMessage(). Plenty of exceptions, for example some network failures, carry a null message. Log.e rejects a null message, so the error path itself can throw out of the background task. Wrapping the message in String.valueOf turns it into the text "null", so the failure is only logged.

For edge cases, the developer search page has to reach the web fallback with the same query, so the page string must not contain the scheme. Package ids from the feed are concatenated as they arrive, the same as before, so nothing changes for well-formed entries. The rate flow's existing fallback should keep working. Its test's browser-only setup is worth pulling into a small helper so other tests can reuse it.

In HomeActivityTest, I'll extract the ResolveInfo-plus-checkActivities setup into something like onlyABrowserOpens(web) and use it in the rate test. I'll also extend the "more apps" test. With a store present it still expects the market search URI. Then, once only a browser resolves the http search address for dev_name, clicking moreapp_home should start an activity whose data string is exactly that web address, with no crash. The same pattern could cover one of the recommended-app buttons and one in ShareActivity, so the helper's contract is pinned down from more than one caller.